The speed boost preference listener no longer builds, because it still reads the builder's in-progress message through a field named `message`, and the logging builder type `log` now exposes that message as `b`. The sibling eligibility logger is being brought in line the same way. The listener has to compile again and keep recording the same process-event and device-status records when the preference changes.

In the listener, a `ProcessEvent` builder gets `payload` set to `code - 1`, `count` set to 2, `payloadCase` set to `source - 1`, and `kind |= 1`. A `DeviceStatus` builder then gets `flags` set to 12, `sampleCount |= 1`, the built event as `networkInfo`, and `sampleCount |= 0x2000`. Before each write it calls `G()` on the builder's current message and, if that returns false, calls `m()`, which probably makes the message writable. All of this reaches the message through `processEventBuilder.message` and `deviceStatus.message`. The builder's field is now probably `b`, so every one of those accesses breaks.

The fix is to change only the field accesses to `.b`. I am not adding accessors or a wrapper, because the eligibility logger uses the same direct field access and should keep the same pattern. The local variable named `message` of type `lol` in the device-status block can keep its name, since it is a local and not the field. The assignment order, the `G()`/`m()` checks, the `getClass()` null check on the nested event, and all constants stay as they are. Other call sites of `log` probably need the same edit and still need a check. A test should confirm that the project compiles and that a preference change logs a `DeviceStatus` with `flags` 12, `sampleCount` bits 1 and 0x2000 set, and a nested event whose `count` is 2 and whose `payload` and `payloadCase` are each one less than their inputs.